Several Robolectric test classes each carry their own private helper that finds the row in the latest popup list whose text starts with a given string and taps it. In this class the helper is named chooseRow, and others call theirs choose or tapRow. The copies have drifted. Some pass a null view to the click, some pass the row's real view, and their failure messages differ. I want one shared way of picking a popup-menu row that every test class uses. Then menu selection behaves the same everywhere and a fix only has to be made once.

Right now this edit-jobs test class has a private static chooseRow(String). It takes ShadowDialog.getLatestDialog() and finds the ListView with id R.id.PopupListView. It walks the adapter until String.valueOf(getItem(i)) starts with the text, then calls performItemClick(null, i, 0) and TestSupport.idle(). If nothing matches it fails with "no row " plus the text. It is used to open the project's Edit item, to drive the editor menu through menu(), to pick font sizes and list styles in the toolbar tests, and to choose style sheets and Smart Settings from the tree menu.

The trouble is duplication, not a bug in any one copy. The display tests have a tapRow(listId, start) that also handles the search-hits list, and it passes adapter.getView(i, null, list) as the clicked view. The tree tests have a choose that uses list.getItemAtPosition. Because each copy is slightly different, a listener that reads the clicked view could behave differently depending on which test class triggered it.

I'm moving the logic into TestSupport in two layers. The general one is tapListRow(listId, start), for any popup list including searchListView. The thin one is chooseRow(label), which fixes the id to R.id.PopupListView for the common menu case. I'm building the shared version from the display copy, so it hands the real row view to performItemClick rather than null. That is closer to a real tap and works for handlers that inspect the view. It keeps String.valueOf for the match, so a null item can't throw. The "no row" failure message becomes "No row ...", which is only cosmetic. TestSupport needs the ShadowDialog import.

In this file the job is to delete the private helper and point every call site at TestSupport.chooseRow. That covers the long-press "Edit", menu(), "2 Larger", "New Ordered List", "Style Sheets" then "Day", and "Smart Settings". The imports here for Dialog, ListAdapter and ShadowDialog may become unused, and that still needs checking. The other classes change the same way. Their choose and tapRow delegate to or are replaced by the shared helper. The tree tests also get a shared waitForTreeWork so their progress-dialog polling lives in TestSupport too.

No new test is needed. What matters is that the existing tests still pass once they use the shared helper. Those are the editor menu flows, the style-sheet switch that opens DisplayActivity, and the Smart Settings dialog. Passing a real view instead of null must not change which item gets selected. If any of these starts failing, it points to a listener that depends on the clicked view.